Some queue and float tests create their host activity by building it directly with Robolectric instead of using the shared test helper that the other queue tests use. These hosts should come from the common helper, so that every test creates and tears down activities the same way and the flaky inconsistency goes away.

In QueueControllerTest, floatShowsThePlaceThenTheConnectScreenStartsTheGame gets its HostActivity from Robolectric.buildActivity(...).setup().get(). Other screens in these tests already come from the static open helper of QueueTestSupport, which returns an ActivityController. The helper probably also tracks what it opens, so the After method can clean it up. A raw buildActivity host skips that, so it can leak into later tests that depend on the float state. That is why I want to route this host through open(HostActivity.class, null) as well. Passing null as the intent should give the same default setup.

Once this call goes, nothing in the file uses the Robolectric import, so it goes too. The sibling tests, FloatMoveGameTest and GameQueueStepTest, get the same swap. The test's assertions stay as they are. What the test should keep pinning is that the float shows the queue place and the connect screen then starts the game.